Once a user has accepted the privacy and user agreements, the app offers no way to take that consent back. Users who withdraw consent should end up treated as not having agreed, so the agreement is shown again. This matters for privacy compliance.

Consent is recorded by agreePrivacy. hasReadPrivacyProtocol only reads the REG_AGREEMENT_KEY boolean from the REG_AGREEMENT_PREF_NAME preferences. The accepted protocol data probably also sits in the ".config" file, under DEFAULT_PRIVACY_PROTOCOL_KEY, DEFAULT_USER_PROTOCOL_KEY and the APP_PRIVACY config code "app.protocol". Clearing only the boolean would make hasReadPrivacyProtocol return false, but stale stored protocol values could still make other code think the current version was accepted. Clearing whole preference files is also wrong, because unrelated settings live there. So I will write an empty string to both protocol keys, write -1 as an int under the APP_PRIVACY code, and set REG_AGREEMENT_KEY to false.

Edge cases need a look. If agreePrivacy stores the APP_PRIVACY key as something other than an int, a later getInt on it would throw, so I need to confirm the types match what agreePrivacy writes. All writes go through apply() and are asynchronous, but in-memory reads see them at once. I also need to check whether other code treats "" or -1 as "unset" rather than as a real value. Something in the UI must call resetPrivacyProtocol. A test should agree, reset, then assert that hasReadPrivacyProtocol is false and that the three ".config" entries hold "", "" and -1.